The past-event trophies screen crashes when it is opened without the past-event extra in its intent. Instead of throwing, the screen should simply close when that data is missing, so users never see a crash from an incomplete launch.

In onCreate, TrofeosEventoPasadoActivity reads the DetalleEventoPasadoJSON with getSerializableExtra under the DetalleEventoPasadoActivity.EVENTO_PASADO key. It assumes the extra is always there. When the extra is absent, ep is null, and the next call, ep.getTrofeosCaceria(), throws before the list is copied and the TrofeosAdapter is built. The existing comment already says that a missing extra throws at that point.

I want to check ep right after the lookup and, when it is null, call finish() and return from onCreate. Without the return, execution would continue to the dereference, so it must be there. Showing an empty list is an option, but an empty screen for an event that doesn't exist is misleading, and closing matches what the user would expect. The recycler setup runs before the check, so it still happens, and that is harmless. I'll also rewrite the comment so it describes the new behaviour. A test should launch the activity without the extra and assert that it finishes without crashing. A second test should launch it with a valid event and assert that the trophies still show.